Editing, deleting or importing global constants can fail when the constant list has not been read from the studio home yet, for example when one of these is the first constant job after startup on a fresh home. They should work without a prior query.

Right now editConstant, delConstant and importConstantList each take the list straight from the cache with sfConstantMap.get(filePath) inside synchronized(lock). Nothing in those methods fills that cache entry first. If no earlier query loaded it, the get probably returns null, and the first list.size() or iteration throws. So these three jobs depend on something else having read the constants first. I will have them fetch the list through queryGlobalConstant(), which is presumably the path that loads the constants file when the cache is empty. One shared entry point is better than a null check plus an inline file read in each of the three methods.

Three things still need a look. First, whether queryGlobalConstant returns the cached list itself rather than a copy, because all three methods change the list and then rely on the cache holding those changes. Second, whether it also takes lock; Java monitors are reentrant, so that would be harmless. Third, how it treats a missing file. A test should run edit, delete and import as the very first constant job on a fresh studio home. It should then check the saved file, a follow-up query, and that import still judges duplicates by SfConstant.equals.